The job scheduling form in AddJobs writes bare numbers ('10', '11', '12') as the values of its Job_scheduled radio buttons. These are the "every day", "every month on" and "on date" choices, and the code that reads the form must agree with those numbers. The AM/PM helper also compares against a literal 1. This makes the code hard to read and easy to let drift out of step with the job listing side. Please make these choices readable and tie them to one shared definition. Behaviour and the generated HTML must stay the same. Small needless temporaries can go too.

Right now the form builder in AddJobs hard-codes " value='10' ", " value='11' " and " value='12' " for the three Job_scheduled options. Nothing in this class says what those numbers mean. Whatever reads the submitted value, probably in or near ListJobs, must use the same numbers, so a change on either side would quietly break scheduling. I want the radio values to come from ListJobs.DAY, ListJobs.MONTH_DAY and ListJobs.DATE so both sides share one source. I still need to confirm that ListJobs exposes these and that they hold 10, 11 and 12 exactly. Otherwise forms already in use and any stored schedule codes would change meaning.

The AM/PM helper checks c1.get(Calendar.AM_PM) == 1. That value is Calendar.PM, so comparing against the named constant returns the same "PM" and "AM" strings and simply reads correctly. I considered going further and letting a date formatter produce the marker. That would bring in locale-dependent text where the page expects the literal "PM" and "AM", so I am keeping the comparison.

In getClientId and getNameVector, the local variables exist only to be returned. Returning the expression directly is clearer. getNameVector still throws JOB_CLASS_NOT_FOUND when getJobClassName returns null, before it calls createJob, so its behaviour does not change. This is the same kind of tidy-up as the parameter rename in Migrate and the spelling fix and dropped casts in FileHandlerAdmin, with no functional change intended.

A test should render the scheduling form and check that the three Job_scheduled values are unchanged. It should also confirm that submitting each option still schedules the matching kind of job. The AM/PM helper should be checked with times just before and after noon.